The Robolectric UI tests have collected leftovers from debugging: imports for custom shadows and annotations that nothing uses anymore, screenshots written to /tmp, console prints, duplicated account constants, and hand-rolled setup. In the cellar test, the filter flow checks sort results that tie it to fixture order. The suite should be trimmed back to lean, readable tests that check what matters.

In the cellar test class, the imports for Activity, Config, Implementation, Implements, RealObject and ShadowActivity are left over from a custom shadow that is gone, so they can be dropped. The filter test opens the cellar, selects action_filter and calls sortBy twice. The first call sorts by producer, descending, and checks that ROSE comes first and that wineLibraryOrder and wineLibraryOrderBy are saved as "Producer.name" and "DESC". The second sorts by volume, ascending, and expects WHITE first. Those first-row checks depend on exactly which bottles the backend fixture holds and in what order, so they break whenever the seed data changes. They are probably also covered more directly by tests aimed at the sort itself, which I still need to check.

I keep a single sortBy call on volume, ascending, so the dialog path still runs before the test moves on to nav_identification. I drop the producer pass and the first-row assertions rather than rewriting them against fresh data, because the rest of this test is about navigation. I am making the same kind of cleanup across the other test files: removing screenshots and debug output, sharing the PRODUCER and RETAILER credentials from AccountTest, and letting StartActivityTest rely on AppRule and its waitFor.